The shared empty grammar constant in GrammarDefaults builds its five list fields through an unclear, oddly named Kotlin collections helper. This is hard to read and ties a plain Java class to that helper. The constant should use standard Java empty lists while behaving exactly as before.

GrammarDefaults holds one static GrammarInfo, EMPTY, which every caller shares. Today it passes five results of kotlin.collections.a_2.ûħΥŗϓ() and then false to the constructor. The name of that helper is unclear, and a reader cannot tell from it what it returns. The Javadoc on EMPTY calls it empty grammar info, so the intent is five empty collections. I'll use java.util.Collections.emptyList() for each one and add the import. That returns an immutable shared empty list, which suits a constant handed to every caller. Allocating new ArrayList instances would let one caller mutate state that all callers share, so I won't do that.

The GrammarInfo constructor parameters probably take List types, but that still needs a look. If any parameter is a Set or a Map, it needs the matching emptySet or emptyMap instead, or the code won't compile. The boolean argument, false, stays the same. A test should check that each collection on EMPTY is empty and that the flag is false. It could also check that adding to one of the collections throws, to pin down that they cannot be changed.